When a guild boss battle's damage reaches the per-battle limit, the boss blood written back is computed from an incomplete total, so the boss can end up with the wrong remaining HP. The capped result should use the full stored blood of every unit.

While the battle result is settled, each boss unit's stored blood comes from pojo.bloodMap. Only the units that take the else branch add it to recordHp. When damage reaches limitDamage, setBlood is recordHp minus limitDamage, rounded up per unit over battleMap.size(). Since recordHp can leave out units that took the other branch, the limited blood is too low or even negative, and spreading it across every unit is wrong.

I don't want to change how recordHp is built, because it probably serves other logic later in the method. So I'll keep a separate running total that adds the stored blood of every unit, whatever the branch, and use it only in the limit calculation. A test should cover a boss with several units where at least one takes the non-accumulating branch. It should check that, once the damage limit is hit, each unit's blood equals the full stored total minus limitDamage divided by the unit count, rounded up.